Signed-in users can't get to their notifications inbox from the profile tab, and tapping an inbox message does nothing. Wanted: the profile tab's notifications entry opens the inbox, and tapping a message opens the address it links to. Users need this to read and act on their messages.

BaseActivity turns each NavigateEvent into a navController call. Inside the AddProfileAction branch, each ProfileEntryPoint maps to a global action, and SETTINGS goes to action_global_settings. There is no NOTIFICATIONS case, so the activity doesn't know where to send it. I'm adding NOTIFICATIONS to ProfileEntryPoint and routing it to action_global_notifications, in line with how SETTINGS is handled. That action and the notificationsFragment destination still need adding to the nav graph.

For messages, I'm adding a DeepLink event that carries the message's link as a string. There is no message detail screen in the graph, so navigating inside the app isn't possible. Instead I parse the link and hand it to the system with an ACTION_VIEW intent. A link without a scheme is dropped, so a bare or relative string never reaches startActivity. A link with a scheme that no app can handle could still throw, and that case needs a look.

The test should pin down three things. Signing in and firing the notifications entry point lands on notificationsFragment with the list filled. Mark-all-read clears the unread marks at the server. Tapping a message starts a VIEW intent for its link.